SearchSection still casts `activity` to FragmentActivity before handing it to SearchDialogManager and AutoCompleteSearchDelegate. The casts appear redundant and trigger compiler warnings, along with an import that only serves them. The search setup should read cleanly without them and behave exactly as before.

In initAutoCompleteDelegate I build a SearchDialogManager and an AutoCompleteSearchDelegate, passing `activity as FragmentActivity` to both, and that import exists only for these two casts. The `activity` the section holds is probably already declared as a FragmentActivity in its constructor, so the cast is a no-op that Kotlin flags as "no cast needed". Before dropping it, I need to check the property's declared type. If it turns out to be a plain Activity or Context, removing the cast will break compilation rather than quietly change behaviour.

I am choosing to drop the casts instead of suppressing the warnings or keeping a local typed variable. The cast adds nothing, and dropping it lets the compiler's type check replace a runtime check that can never fail. Once both casts are gone, the FragmentActivity import is unused, so it goes too. Nothing else needs to change. The delegate still receives the same `actvAddressSearch`, `SessionPrefs.countryCode` and listener. The existing search tests only need to still pass. There is no new behaviour to pin down beyond the module compiling cleanly.